The customization settings screen reaches its preferences store by casting the result of `Checks.getDataStore(...)` to `DataStoreHolder` and then reading `.dataStore.data`. It does this over and over, once for each live preference value it watches. The cast only works because of how the store happens to be wired today. It is noisy, and if the store is ever provided differently it fails at runtime, not at compile time. Other screens and actions are moving to a direct, typed way of reaching the same store. This screen should do the same, and its observed values and behaviour must not change.

In the fragment, each of fourteen preference values is built the same way. It wraps the store's `data` flow in either `MapEntryFlow` or `DistinctFlow` with a numeric index, then turns that into LiveData through `WeatherComposables.asLiveData`. Every one of these reaches the flow by calling `Checks.getDataStore(this.preferences.context)`, casting the result to `DataStoreHolder`, and reading `.dataStore.data`. The cast is unchecked, so the compiler cannot confirm that whatever `Checks.getDataStore` returns really is a `DataStoreHolder`. Each site also adds an extra call through a helper whose only job seems to be handing back the store.

The code nearby points to the replacement. Elsewhere in the project, call sites are switching to a `dataStore` extension on `Context`. `SecondFlagCoroutine` now reads `preferencesRepository.context.dataStore.data`. `SettingsUpdateAction` now writes through `prefs.context.dataStore.edit(...)` in place of `ArrayUtils.runSuspend(Checks.preferenceStore(...), ...)`. `DebugFragment` moves the same way to `configurations.context.configurationsStore.data` for its own store. So the plan is to read `this.preferences.context.dataStore.data` at each of the fourteen sites. I have to confirm that this `dataStore` extension is visible from this file's package, and that it returns the same store instance the old holder wrapped. If the extension is a `preferencesDataStore` delegate, it is a process-wide singleton per name, which is what the old path presumably gave back too. That is the detail I most need to check. If two different store instances point at the same file, DataStore raises an error about several active instances.

I could instead keep the helper and just tighten its return type, so the cast goes away while `Checks.getDataStore` stays in use. That would mean this screen alone holds on to an indirection the other screens are removing. I could also pull a single local `val` for the flow and reuse it across all fourteen builders. That would read better, but it is a larger change than the task asks for. Swapping each expression where it stands keeps the change mechanical and easy to review.

The flow wrappers, their numeric indices and the `asLiveData` conversion all stay exactly as they are. Only the source expression changes. So the order in which values are observed and any distinct-until-changed behaviour should be unaffected, provided the underlying flow is the same. The context used is still `this.preferences.context`, so lifecycle and attachment timing do not change either. Once every site in this file is converted, the `Checks` and `DataStoreHolder` imports may no longer be used here. I should check for other references in the file before I drop them. I also need to check whether any other file still uses `Checks.getDataStore`, which decides whether the helper can eventually go away. That cleanup belongs to those call sites, not this one.

Edge cases are limited. If the fragment builds these observers before `preferences` is attached, the old code would have failed too, so nothing changes there. The main risk is an extension resolving to a different store. For example, an unqualified `dataStore` could bind to some other extension with the same name, and the screen would then silently read empty or default values.

A test should open the customization screen with known values in the preferences store. It should confirm that each observed LiveData emits what it emitted before, paying most attention to one `MapEntryFlow` entry and one `DistinctFlow` entry. It should then write a change through the same store, for example through the `edit` path `SettingsUpdateAction` now uses, and confirm the screen's LiveData updates. That shows reads and writes go through one shared store instance.